When a weekday is opened from the home screen, the hourly forecast page's title shows "hourly weather" plus a date. That date should use the user's chosen date format, including the system format, and should follow the place's own time zone (for example Paris), not the device's. Otherwise users near midnight or abroad see the wrong day. The behaviour needs a test to pin it down.

The existing test `weekdayOpensItsHourlyForecastAndCachesIt` opens the day list on page 2 and taps a weekday. It waits for `lvHour` to fill, checks for 24 rows and checks that the hourly cache key holds the place name. It says nothing about the `tv_hourly_time` title. That means a title rendered in the device's zone, or one that ignores the `DATE_FORMAT` preference, goes unnoticed. I'll set `DATE_FORMAT` to "SYSTEM_DATE_FORMAT" before the page is shown, so the format the title uses is known.

The test builds the expected text the same way a user would read it. It takes the medium date format from `android.text.format.DateFormat` for the context, sets it to Europe/Paris, and formats the current instant in Paris plus one day. Then it prepends `title_hourly_weather` and a space. Paris is probably the zone of the fixture place, which I should confirm in the test server data. "Tomorrow" assumes the tapped row is the next day, which I also still need to check. If the rendering code does not yet honour the place's zone, it will have to change so this assertion passes. The key edge case is a device zone whose date differs from Paris's.